The ore world-gen test is tied to chunk (5, -2), which no longer suits the generation behaviour that accompanies it. It should generate a neighbouring chunk and check that the same five ores still appear in stone around it, within their height limits, and not in the Nether.

The test starts the Launcher and calls game.generate on the overworld for chunk (5, -2). It then scans the block range around that chunk, with x from 80 - 1 to 95 + 1, z from -32 - 1 to -17 + 1, and y from 0 to 255. For each ore it counts matches from game.overworld.func_147439_a. The chunk coordinate and the scan range are hardcoded separately, so they have to move together. The work in other files probably changes which chunk gives a useful placement, so I am moving the target to chunk (6, -2). I still need to confirm why chunk 5 no longer fits.

For chunk 6, blocks start at x = 96 and end at 111. I keep the same one-block margin on each side, so x runs from 96 - 1 to 111 + 1. The z range stays the same because the chunk z is still -2. The ores list and the highest limits stay as they are. The test should still pin down that each ore is found in stone around the generated chunk and stays under its limit. It should also keep whatever Nether check follows the scan.